The audio effect helper in app.audio2 no longer builds. The reflection helpers that every MiEffectUtils query goes through now live in the lowercase `reflect` package, and BackgroundExecutor has moved out of the UI task package into the power package. The old `ReflectUtils` references and the old import no longer resolve, which blocks the build for everything that depends on this module. The helper should compile against the current package layout. Every spatial-audio, 3D-surround and Dolby query, and the spatial-audio switch, should behave exactly as before.

AudioEffectHelper is a set of static wrappers around the MiEffectUtils class in android.media.audiofx. Most wrappers build a reflective call with ReflectUtils.ReflectChain.ReflectBuilder.forClass(...).call(...).get() and cast the result to Boolean. They catch any exception, log it under the "MiEffectUtils" tag and return false. switchSpatialAudio passes a Context and a primitive boolean and ignores the result. isSpatializerSupportedForDevices passes an Integer parameter type with the value 2. The class also imports BackgroundExecutor from app.ui.task.

The reflection chain has been moved into the `reflect` package, next to the `reflect.ReflectionUtils` that other classes already import. BackgroundExecutor now sits in app.power. Other classes are being pointed at the same new homes. AppIconUtils, GameBoostBaseService and XSpaceUtils switch to `reflect.ReflectChain`, and a couple of classes swap their `ReflectUtils.ReflectChain` import for `reflect.ReflectChain`. Until this file follows, its fully qualified `ReflectUtils...` references and the old import cannot resolve.

I could import `reflect.ReflectChain` and shorten every call site to `ReflectChain.ReflectBuilder`, as some of the other classes do. I prefer to keep the fully qualified form and only change the leading package segment. The other converted call sites in AppIconUtils, GameBoostBaseService and XSpaceUtils also keep the qualified form. That keeps the edit mechanical and easy to review, and it changes nothing else in these lines. The BackgroundExecutor import is a plain one-line retarget.

One resolution detail needs care. A bare `reflect.` at the start of an expression is resolved as a variable before a package. If this class, or anything it inherits, ever declares a field or local named `reflect`, that name would hide the package and the calls would break. I should confirm nothing in AudioEffectHelper uses that name. I also need to check that app.power.BackgroundExecutor exposes the same methods this file calls. Beyond that, behaviour should not move. A null or non-Boolean result still fails the cast or unboxing and still yields false. The early return through CodecProvider.isSupported("surround") in the 3D-surround support check and the guard before the isSupportSpatialAudio call are untouched. The log tags and messages stay as they are.

Other places probably still reference `ReflectUtils` or the old BackgroundExecutor location. I should search the project for any remaining uses rather than assume these few classes are the only ones. I also need to confirm that `reflect.ReflectChain.ReflectBuilder` keeps the same `forClass`, `call(String, Class[], Object...)` and `get()` signatures. AppIconUtils and GameBoostBaseService also use `callStatic`, `asBuilder` and `forName` on it, so a signature drift there would break several callers at once.

For testing, a successful build is the first check. A JVM unit test where MiEffectUtils is absent should then show that every query method returns false without throwing, and that switchSpatialAudio returns normally. If a fake MiEffectUtils can be placed on the test classpath, one test should have it return true for a method and check that the wrapper passes that through. Another should have it return null and check that the wrapper returns false. Those cases confirm the package move left the reflection path and the fallback intact.